The activity's generated view binder still refers to the app's own CircleImageView widget, and one of its comments names a ViewUtils method the activity does not call. The rest of the code is moving to the hdodenhof CircleImageView library. The binder needs to match that so the types agree and it compiles.

The binder for CreateTeamAppointActivity imports com.welberia.lcq.hlh.widgets.CircleImageView. The activity itself now imports de.hdodenhof.circleimageview.CircleImageView, and so do the other activities and adapters. Once those fields are typed as the library class, a binder that casts to the in-house widget disagrees with the activity's field types. It probably fails to compile, or fails at the cast. The in-house widget may be removed as well, so it is cleanest to import the library class the same way the activity does.

The binder also has a comment saying root is used right after binding "for ViewUtils.setupUI". The sibling activities call ViewUtils.setStatusBarPadding(root, this) in initViews, so I'm updating that comment to match and not leaving a stale name behind. No binding order or view ids change. A build of the module is the real check, and I'd also confirm the team appoint screen still inflates without a ClassCastException.